Screen-size decisions across the app compare `TarotNavigator.dataManager.sizeClass` against bare numbers like 2, 3 and 4. Nothing at those comparisons says what the numbers mean, and the nearby comments call them "tiers", "buckets" or "levels", which makes the checks hard to read and easy to get wrong. I want every one of these checks to say directly which Android screen-layout size it targets (normal, large, xlarge) so the intent is obvious. Card sizing, button sizing, icon sizing and padding must behave exactly as they do now on every device.

In this activity, `sizeClass` is compared against bare integers in three places. The highlight size and scale for a tapped card use `>= 4` and `== 3`. The settings button uses `> 3` to get 80dp and `<= 2` together with `isCompact()` to get 30dp. `calculateCardSize` again uses `>= 4` and `== 3` to choose a layout size. The same pattern appears in other places that decide padding, icon sizes and column counts, such as `AssociationsView`, `SpreadListAdapter`, `HomeMenuProvider`, `SavedSpreadRowHolder`, `SpreadListView`, `CardTextView` and `SpreadPackageAdapter`. The comments around these checks name the value inconsistently. `SpreadListAdapter` even calls it a density bucket. That is the real problem: a reader cannot tell these numbers are Android's screen-layout size categories.

`sizeClass` is probably the masked size from `Configuration.screenLayout`, though where `dataManager` fills it in still needs a look. If it is, Android already defines names for these values: `SCREENLAYOUT_SIZE_NORMAL` is 2, `SCREENLAYOUT_SIZE_LARGE` is 3 and `SCREENLAYOUT_SIZE_XLARGE` is 4. Using those framework constants is better than adding private constants or an enum of my own. Private names would bring in a second vocabulary for something the platform already names. An enum would also force changes to how `sizeClass` is stored and set. The fix needs an import of `android.content.res.Configuration` in each file, and each literal swapped for its equal constant.

The main risk is changing behaviour by accident, so each comparison has to keep its exact operator and value. `>= 4` becomes `>= XLARGE`, `== 3` becomes `== LARGE`, `> 3` becomes `> LARGE`, and `<= 2` becomes `<= NORMAL`. I keep `> LARGE` for the button rather than rewriting it as `>= XLARGE`. The two are equal for integers, but keeping the form makes the mapping easy to check. Undefined (0) and small (1) still take the same branches as before, including the 30dp settings button when `isCompact()` holds. The comments here still say "tier 3" and similar. They stay accurate, but they could be reworded later.

A test should fix the current outputs for `sizeClass` values 0 through 4. It should cover `calculateCardSize` for posCount below 3 and above, the highlight size and scale below and above four positions, and the settings-button size with and without `isCompact()`. That way any operator that slips in the swap shows up as a changed dimension.